The add-new-customer screen builds its customer and address objects with constructor argument names that no longer match the customer model. The screen reads the result back as `customer.customer.clientId`, but it passes an `id`. It also calls the name-splitting and event-posting helpers in a form they no longer offer. Please bring this screen in line with the current customer, address and helper definitions so it builds again. A saved or updated customer must keep the same values as before, and the screen must post the same refresh events.

The fragment has one method that assembles an `SPMCustomerWithAddress` from the form. It builds an `SPMCustomer` and a one-element list with an `SPMCustomerAddress`. The id is the incoming `customerId`, or a fresh random UUID when that is null or empty. The address id is picked the same way. Birth date falls back to `0L`. Gender is `VALUE_MALE` when `viewModel.isMen` is true and `VALUE_FEMALE` otherwise. The remaining text fields are read from the edit texts, with an empty string used when a field is null.

The trouble is that this method still uses the older `mutable*` and `id` argument names. Further down, the same file reads `customer.customer.clientId`, so the model clearly names its key `clientId`. The shipment mapping code elsewhere is being changed to build `SPMCustomer(clientId = ...)`, and it already builds `SPMCustomerAddress(address = ...)`. So I rename each argument to the model's property. The mapping is `id` to `clientId`, `mutableDateOfBirth` to `birthday`, `mutableEmail` to `email`, `mutablePhone` to `phone`, `gender` to `sex`, `mutableLoyaltyPoint` to `loyaltyPoint` and `mutableNote` to `note`. On the address it is `mutableCustomerId` to `customerId` and `mutableAddress` to `address`. The city fields become `province` and `provinceCode`, and the district fields become `district` and `districtCode`. The values passed in stay exactly as they are. The new names follow the pattern of fields the code already uses, so I am not adding adapters or secondary constructors, which would only hide the mismatch.

Two helper calls also change shape. The first-name and last-name split is now called on the full-name string, `(text ?: "").toString().getFirstName()`, rather than passing the string in. Event posting becomes `this.postNormal(EventUpdate(...))` rather than `postNormal(this, ...)`. I keep the event codes unchanged: 19 with the customer when coming from payment, and 3 otherwise. In `handlerUpdateSuccess` the refresh event still goes out before the `activity !is HomeActivity` early return, as the comment there requires.

There are a few edge cases. Both id fallbacks still treat null and empty the same way. A blank full name still produces empty strings for the helpers to split. I should check that the string versions of `getFirstName`/`getLastName` split the name the same way the old call did, especially for single-word names. Province and district fall back to empty strings when nothing is selected, so the address is always sent, even when it is empty.

Other call sites that build these models or call `postNormal` with the old argument order probably need the same treatment. A project-wide search for `mutableCityName`, `mutableCustomerId` and `postNormal(this` will find them. The shipment mapping files are being aligned in the same way. The view model that owns `cartManageViewModelOrder` now initialises it eagerly, which suits the `.value?.mCart?.customerId` write here.

A test should fill the form with a full name, email, phone, note, a selected province and district, and gender set to male. It should then check that the built object carries those values under the new properties. It should also check that `clientId` equals a given `customerId`, or is a non-empty UUID when none is given, and that the address `customerId` matches it. A second test should confirm that update success posts `EventUpdate(3)` even when the host is not a `HomeActivity`.